The playlist managers mishandle two failure paths. When a playlist file exists but cannot be read as a playlist, and the read reports failure without throwing, the status stays at LOADING. The "not loaded" broadcast then carries a status that tells receivers nothing. When expanding is cancelled, the managers send the cancellation error and then carry on with their normal expand flow, which leads to a second, misleading error. The wanted outcome is that a failed read ends in ERROR_LOADING. A cancelled expand should end at CANCELLED_EXPANDING with a single error broadcast. The tests should cover both.

In every manager, the load path checks the loader after it reads. If the loader is neither cancelled nor failed, the status becomes FRESH or STALE. Otherwise nothing happens, so a failure that does not throw leaves the status at LOADING. FileNotFoundException maps to NOT_FOUND in a catch. The comments near the "not loaded" broadcast even admit that the status can still be LOADING. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The existing test notes that the managers "go on to an ERROR_EXPANDING broadcast after this one", and it only looks at the first result.

The fix in each manager is small. In the load path, where the loader has failed, I set ERROR_LOADING and leave the cancelled case alone. In the cancelled-expand branch, I return right after the error broadcast. I could teach the loader to throw on a failed read so that the existing IOException handling picks it up. That would change the loader's contract for every caller. Checking hasFailed where the managers already inspect it keeps the change local. The comments that promise "still LOADING" also need updating. A cancelled load still leaves the status as it was. Only a failed load changes.

The test should write a file that holds a bare "{" through openFileOutput and run LOAD on it. The result should be exactly PLAYLIST_NOT_LOADED, with ERROR_LOADING in both the broadcast extra and the manager's status. For a cancelled expand, the test should expect exactly one ERROR result, not just check the first entry. It should also expect the manager's status to end at CANCELLED_EXPANDING, which proves that nothing overwrote it afterwards.